Search history entries of type "2" are deduplicated by title, so two queries with the same title but a different word or word type collapse into one entry, or the same word fails to match. Each type-2 entry should match on its word and word type so that repeat lookups refresh the existing record. Separately, a cursor is leaked when old records are pruned over the limit.

In addHistory, rowIndex always comes from getHistoryItem(type, title, null) for every history type. For type "2" that key is wrong: what identifies those entries is the searched word and its word type, and title probably doesn't reflect them. So lookups either miss an existing row and add a duplicate, or merge distinct searches. I'll branch on "2".equals(hdo.getType()), a constant-first comparison that tolerates a null type, and pass getWord() and getWordType(). Other types keep the title lookup with a null third argument. I still need to check that getHistoryItem actually filters on its third argument and compares the second against the column where type-2 rows store the word.

While in this method: when the count reaches LIMIT_NUM, cursor gets reassigned to the queryOldId rawQuery without the previous cursor being closed. I'll close it first. A test should add two type-2 items with the same word and word type and expect one row with an updated time, then the same word with a different word type and expect two rows.